The app config model drops fields the backend now sends. The trailer call-to-action labels carry only play and watch-now text, so pause, resume and replay labels from config are lost. The Android config block ignores a recommended version and a partner-specific update message. Both should be read so the UI can use them.

ConfigResponse is a plain model that the config JSON is deserialized into. Its nested TrailerCTAS class only has playTrailer and watchNow. Its Android class has minVersion, latestVersion, forceUpdate and updateMessage. Any other keys the server sends in those blocks are probably just dropped during parsing. So the trailer player can't show config-driven labels for pause, resume or replay, and the update flow can't tell a recommended version apart from the minimum, or show a separate message to partner builds.

The fix follows the existing pattern: private String fields with plain getters, named to match the JSON keys. No setters are needed, since the class is populated by reflection. All of the new values can be null when an older config omits them, so callers need a fallback to current behaviour. I still need to look at the call sites that will read these values. A test should parse a sample config and confirm that each new getter returns the expected value, and that each one returns null when its key is missing.